Our test classes each clear the SDK's process-wide static state on their own: the features' pending and completed flags, the initialized flag on AdsSdk, the ConfigManager instance and the application context. The copies have drifted apart. Some skip the ConfigManager or the context, and one clears the context twice. The location test harness also keeps its own reflection helper for the same job. A test can therefore start on state left behind by an earlier test in the same JVM, depending on run order. Every test should begin from the same clean state an app has before its first start, reset in one place.

Right now every setup method repeats the reset. It sets AdsSdk's "initialized" back to false, and for each Config.Feature it sets "pending" to true and "completed" to a new AtomicBoolean. Past that the copies differ. AdViewTest clears neither ConfigManager's instance nor ContextHolder.applicationContext. NotificationAdsTest clears the context but not ConfigManager. UbeeStartTest clears the context twice, once directly and once by reflection. The LocationDevice harness uses a private set() helper built on getDeclaredField and setAccessible. So which statics survive from one test to the next depends on which class ran before, and that is a likely source of order-dependent failures.

I'll put one complete reset into AdsTestSupport, since that class already owns forget() and is already imported for it in most of these tests. The reset clears ConfigManager's instance, nulls ContextHolder.applicationContext, sets AdsSdk back to uninitialized and restores every feature's flags. AdsTestSupport's own start path calls it too, so the shared helper and the tests can't drift apart again. The alternative would be to fix each copy in place, but that just rebuilds the duplication that caused the drift.

In LocationDevice, the feature and AdsSdk block becomes a call to the shared reset. The private set() helper and its Field import go away. The other singletons that forget() clears now go through AdsTestSupport.forget(), and the context is nulled by plain assignment, as other tests already do. ConfigManager then gets cleared twice there, which does no harm. LocationDevice sits in in.ubee.api.location, so I still need to check that forget() is public and that its three-argument form works on a static field with a null target, the way set() did. The other test classes take the shared call and drop their now-unused imports of AdsSdk, Config, ContextHolder and AtomicBoolean. AnalyticsUploadTest still uses Config, so its import stays.

The test that matters is order independence. For example, AdViewTest running right after a test that left a ConfigManager instance and a context behind should still init cleanly. The location tests should still see every feature reported as pending before they start.